Opening a dues notification or a recent due lands on a details screen that doesn't show the due itself. It should show the due as the dues list row does (title, amount, status, date). When the server doesn't list that due, it should show the empty message instead.

Today the dues fragment's bind override is the only place that fills an item_due row. It sets the title, the amount with the currency and the formatted price, and the due date when it is greater than zero. The rest of the body probably covers the status label the same way. DuesDetailsActivity only configures its toolbar and has nothing that renders a due. I want the details screen to look exactly like a row in the list. The logic already lives in the fragment's bind, so I can move its body into a public static bindDue(View, Due) and have bind delegate to it, and the activity can then call it on its own item_due layout. That beats copying the formatting into the activity, where the two copies would drift apart.

The activity fetches the user's dues and searches every category's items for a Due whose id matches ARG_DUE_ID. If it finds one, it binds the row and hides the label. If not, it hides the row and shows the empty label. The activity's layout therefore needs a layout_due row and a textView_label. A test should tap a dues notification and check that the matching due's title, "AED 950.50", "Upcoming" and the date appear, while the other due in the same category does not. It should also check that an id the server doesn't list shows "No items available".